When copying the bundled ffmpeg binary out of the app's assets fails partway, the app is left with a broken file. The streams may also stay open, and the partial file counts as "already installed" on every later launch. So the copy is never retried and video editing keeps failing. A failed copy should leave nothing behind, with all streams released.

Right now doInBackground checks whether /data/data/com.videogo.musicvideoeditor/ffmpeg exists. If it doesn't, it opens the asset named by ffmpegFileNames[0], wraps a FileOutputStream in a BufferedOutputStream, copies in 1024-byte chunks, then flushes and closes the output. The input stream is never closed. The output is closed only on the success path. If read or write throws, the catch just prints the stack trace. Worse, the FileOutputStream has already created the target file, so the existence check passes forever after and the truncated binary is what gets used.

I'll switch to try-with-resources over both streams so they close on success and on failure alike. That also makes the explicit close redundant. I'll keep the flush, since it runs before the implicit close. To declare both streams in the resource header, targetPath has to be computed before the try, and that also lets the catch block use it. In the catch I delete the target file so the next run copies it again. A test should force an IOException mid-copy and check that the target file is gone and that a later run produces a complete copy.